Each of the small screen classes (frmbiblesays, frmbd, frmqs, result and the rest) repeats the same onResume/onPause code to keep its static mostCurrent up to date. That tracking should live in one place, so every screen reports visibility to main.isAnyActivityVisible the same way.

Today frmbiblesays extends android.app.Activity directly. It overrides onResume to set its public static mostCurrent to this, and onPause to set it back to null. The same two overrides are copied into about a dozen sibling screens. main.isAnyActivityVisible depends on those fields, so if one copy drifts, that screen's visibility is silently wrong.

I want one shared Activity base class that every screen extends. The catch is that each mostCurrent is a separate static field typed to its own class, so a base class cannot assign it directly. An abstract setter in each subclass would bring most of the boilerplate back. Instead, the base looks up "mostCurrent" through getClass().getField and sets it statically. This means the field must stay public, static and named exactly that. If a screen lacks it, the base fails with a RuntimeException rather than skipping it quietly, which is the behaviour I want.

getObject and _process_globals stay as they are. All the sibling screens need the same switch of superclass.

A test should check that after onResume, frmbiblesays.mostCurrent is the instance, and that after onPause it is null. It should also confirm that isAnyActivityVisible still follows these values.